The device details we attach to the SDK info (CPU frequency, core count and type, RAM and storage sizes, carrier, network type, MAC, IMEI, brand, model, OS version and screen DPI) come from our own phone-info and memory helpers. The data SDK collects the same details on its own, so the two sources can disagree, and the two collection paths have to be kept up separately. The SDK info, and the device-info wrapper the game queries, should report the values the data SDK collects, so every report describes a device the same way.

Today the static builder in SDKInfo fills most device fields from PhoneInfoUtil: its Cpu, Memory and Display groups and its plain getters for the operator, network, MAC, device id, brand, model and OS. The total RAM is the odd one out: it comes from MemoryStatusUtil.getInstance().getTotalInternalMemorySize(), which by its name reads internal storage rather than RAM. AndroidDeviceInfo goes through PhoneInfoUtil as well. The data SDK's DeviceInfo gathers an overlapping set (brand, model, sysVersion, cpuFreq, cpuNums, runCache, bodyStore, screenDpi, operators, networkType, imei, mac) for its model_reg record, so two collectors can describe one device differently.

I am pointing every field at DeviceInfo, not keeping PhoneInfoUtil and patching its results to agree. A single collector is the only way the values stay in step. The mapping follows the names. getCpuNums gives the core count. getRunCache gives total RAM, which also fixes the storage-for-RAM mix-up. getBodyStore gives total storage and getFreeStore gives free storage. getProcessName gives the CPU type; I take it to mean the processor's name, but that needs checking against what it returns. getBodyStore, getBrand, getModel and getSysVersion take no context, while the others still take the activity. These fields stay as they are: sCPUDigit stays "32", sAPN and sGPUType stay empty, and the SDK version logic above them is not touched. Once SDKInfo and AndroidDeviceInfo stop calling them, the MemoryStatusUtil and PhoneInfoUtil imports go. Whether anything else still uses those classes needs a look before they can be deleted.

The main edge case is timing. dataSdkInit fills DeviceInfo on a background thread, and model_reg joins that thread before reading the static fields. I still need to check whether the static getters I call work out their values on demand, or read fields that may be empty if SDKInfo is built before init finishes. Units are a second risk. If getBodyStore or getFreeStore report in different units than the old Memory helpers, the numbers we send change meaning. AndroidDeviceInfo also casts both values to int, so a larger unit could overflow there. The values that used to arrive as numbers are still turned into strings with "" +, which is fine whatever type comes back.

A test should build SDKInfo on a device after the data SDK's init thread has finished. Each device field should equal what DeviceInfo reports, and so what model_reg sends. sCPUDigit should still be "32" and sAPN and sGPUType still empty. It should also pin the storage values to a known unit, and check that AndroidDeviceInfo's totalMemSize and freeMemSize match the same source.